Text styling in the results list, and in the other Compose screens, reads the theme typography through an unclearly named type and single-letter fields such as .n and .m. Nobody can tell which Material 3 text role each label uses. The same typography reads should name the real roles, like labelMedium or titleSmall, and the rendered styles should stay exactly as they are.

Right now ResultsListContent consumes the typography local (E2_2.a) and casts the result to D2_2. It then takes field n for the "N result(s)" count and field m for each chip's text. Those names say nothing about intent. The value is the Material 3 Typography object, so I'll import androidx.compose.material3.Typography, cast to it, and read the named properties. Field n becomes labelMedium and m becomes labelLarge. Elsewhere the same mapping holds: l is bodySmall, k is bodyMedium, j is bodyLarge, i is titleSmall and h is titleMedium. I'll keep the slot-to-role mapping consistent across every file so the styles don't change.

I'm not switching every call site to MaterialTheme.getTypography, even though MealScreens already uses it. That would reshape each lambda. Swapping the cast and the field names is enough and keeps the composer calls as they are. The D2_2 import goes away in every file that changes. Other files probably still reference D2_2 and need a look. A screenshot or style-equality test should confirm that the count label and the chips keep their exact text styles.